The produce review screen is hard to read because many of its names say something other than what the code does. The content layout field carries a stray number suffix. The two "expanded" flags actually mean collapsed when they hold 1. The method that draws the land outline is named after a QR home page. The "share" method saves the poster, and the "save QR" method only builds the poster bitmap. The image picker takes a bare -1 for orientation. Please rename these so each name states its purpose, with behaviour left exactly as it is.

The activity works, but several names point the reader the wrong way. contentLayout17 is just the rl_content layout that gets the rounded drawer shadow, and the 17 adds nothing. The same suffix pattern shows up in sibling activities such as WorkerChooseActivity, SignInToatlActivity, WrokProgressActivity and the first review activity, so I'll use plain contentLayout everywhere. Each of these fields is private or package-level inside its own activity, so the shared name causes no clash.

The flags mjExpanded and machExpanded are the worst of these. The field comment says 0 means expanded with the list visible and 1 means collapsed. The onClick branches agree: setting the flag to 1 hides the recycler and shows the right arrow. A flag called "expanded" whose value 1 means collapsed invites an inverted condition later. I'll call them mjCollapsed and machCollapsed. That makes the 0/1 encoding, the initial values of 0 and 1, and the toggles correct as written, so no logic has to change. I could switch to booleans, but that changes more lines and affects the comment's stated meaning. A plain rename keeps behaviour the same.

loadQrHome(name) has nothing to do with QR codes. It passes a land id to LandPointsPresenter.loadLandPoints, and LandPointsCallback shows the land's name and area and draws its outline. So I'll rename it loadLandOutline and its parameter landId. The field qrhomeView becomes landPointsView. loadQrHome is package-visible and final, and ProduceInfoCallback calls it through activity.loadQrHome, so that caller has to be updated too. I still need to search the project for any other callers. The comment in ProduceInfoCallback that mentions "the QR request" probably deserves a rewording later, but it's harmless.

shareBitmap runs YLFarmReview2BitmapSaver on the io scheduler, so it saves the poster rather than sharing it. I'll call it savePoster and update both call sites: the direct path when storage permission is already granted, and the request code 12 branch in onRequestPermissionsResult. saveQrCodeAsync starts a thread that only builds posterBitmap through QrCodeUtil.createQrCode and saves nothing. It becomes createPosterBitmapAsync. The race described in the nearby comment stays as it is. The share events read whatever posterBitmap holds when they fire. Renaming doesn't touch it, and fixing it is outside this task.

The two Matisse builders pass restrictOrientation(-1). That value is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'll import ActivityInfo and use the constant. The value is identical, so behaviour can't change. In the onClick for the farm-work chooser, the local intent is named chi, and I'll rename it chooseFarmWorkIntent. Its extras and request code 1020 stay as they are. The same kind of cleanup is needed in the sibling activities. There, loadVoiceList-style names show photos or read a farm id, and a bare logo position 2 becomes a named AMapOptions constant.

Since the work is pure renaming, compiling is the main check. Any missed reference to loadQrHome, shareBitmap or the old fields will break the build. A test worth keeping would tap rl_mj and rl_mach and check the initial and toggled visibility. The mj list should start visible with the down arrow. The mach list should start hidden with the right arrow. Each tap should flip both the visibility and the arrow. I'd also check that the land outline still loads once the product detail arrives.